The streak range search walks a habit's schedule period by period, and it caches streaks by period. It needs one answer for the period that holds a given date, and it has to work for every schedule kind. That includes schedules that have no periods of their own. Dates before the schedule's start or after its end must yield no period, so the search never walks outside the schedule.

This file already decides due days through isDayMatchingRule, and its isInFirstDays helper leans on BoundedRoutine.periodOf to find the period holding a date. The range search coroutine now works on Routine and DateRange from the domain and dates packages, and on LocalDate from kotlinx.datetime. It calls SchedulePeriods.periodFrom(habit.schedule, firstDate) and asserts the result is non-null, so the lookup has to live alongside the schedule rules and accept a Routine directly. I am adding a SchedulePeriods object with a @JvmStatic periodFrom. The annotation lets Java callers reach it as a static method. For a BoundedRoutine I delegate to periodOf rather than duplicate its period arithmetic. For the other kinds I fall back to the calendar month, because those kinds have no periods of their own.

The month fallback has edge cases. A date before getStart(), or after a non-null getEnd(), returns null. The month is clipped at the front to the start and at the back to the end when the end comes before the month's last day. The last day comes from java.time's lengthOfMonth, so February and leap years are handled correctly. Tests should pin down five things. A mid-month date gives the whole month. The start month begins on the start date. The end month stops on the end date. Dates just outside either bound give null. A bounded routine returns exactly what periodOf returns.